When a creative-mode player receives a loadout, the loadout-grant check still runs as if they were an ordinary player in a team game. Other layers already exempt creative players, so this check should skip them as well, keeping admins and builders from being restricted inconsistently.

Today mercfrontcore$logLoadoutGrant reads the raw manager through a.a(). If that manager is an un, it looks up the player's game by UUID and then their team, and only then applies its checks. If any of those steps fail, the grant goes ahead unchecked. Creative mode plays no part in this decision, so a creative player who is in a game with a team gets checked here even though the outer layers exempt them. That mismatch is the bug.

The simplest fix is to add !player.isCreative() to the same condition that tests the manager type. A creative player then takes the existing "proceeds unchecked" path, and I don't need a separate early return that could skip anything else the method does. I'll update the comment so it lists the creative exemption next to the manager, game and team requirements. Spectators and survival players keep today's behaviour. A test should check that a creative player with a team is not checked, and that a survival player with a team still is.